The text width helper test depends on unreadable single-letter Material classes (d_2, f, method b). Because of this the test is hard to follow and breaks whenever those names shift. It should use the library's public text appearance API instead, so the test reads clearly and stays stable.

Right now the test's Appearance subclass extends c.a.b.c.w.d_2. It stores a c.a.b.c.w.f callback and overrides a method named b(Context, TextPaint, callback). That override calls super and then keeps the callback so the test can trigger font loading by hand. What these names mean is unclear. From the signature, they probably correspond to Material's TextAppearance, TextAppearanceFontCallback and updateDrawState. I want the test to name those public types directly so it shows its intent and doesn't hang on opaque identifiers.

Swapping the imports and renaming the override keeps the behaviour the same: call super, then capture the callback. One risk is that updateDrawState may not take the same arguments as b. I need to confirm the three-argument signature against the Material version on the classpath, or the @Override won't compile. TextWidthHelper itself probably refers to the same classes, so it needs a look and may need the same renaming. The test should still check that the captured callback is the one the helper passes in, and that measured width updates once the font arrives.